The goods detail page's HTTP callback is hard to follow and maintain. The "show more" click on the drug picture list and the UI update after the goods detail loads both go through helper classes with unclear names from unrelated packages, so nobody can tell what they do. The evaluation list reload after a new evaluation is also built by hand in the callback instead of using the page's own loading. The wanted outcome is the same behaviour, written plainly where it happens, with the evaluation reload and the detail binding owned by the page.

Today the callback handles several request results for the goods detail page. After a new evaluation, it builds a GoodEvaRequest itself: current 1, size 5, and the activity's productSeriesId. It sends that through HttpManager.getEvaListFromGoodsDetail with a new CallbackDispatcher(activity, 0). When the detail pictures are limited, showMoreView gets a listener of type androidx.navigation.b_2(this, 5). After the detail response, goodsDetail is stored and an androidx.appcompat.widget.e_2(this, 2) is posted with runOnUiThread. Neither of those two classes says what it does.

The problem is readability and ownership. The page already knows its productSeriesId and how its evaluation list is paged, so the request belongs there. I'll give the activity a loadEvaluations method and call it from the callback. Then GoodEvaRequest is no longer needed in this file. Binding the loaded detail to the views is also page work, so runOnUiThread will take activity::bindGoodsDetail. I could inline the binding in the callback, but that would push even more view code into a class that is only meant to route responses.

For the show-more click I'm writing the body inline as a lambda, because it is short and only makes sense next to the branch that shows the button. It clears medicinalList and adds every entry of goodsDetail.detailVO.detailPics. It then hands the list to medicinalInfoAdapter, notifies it, and hides showMoreView. This matches the non-initialized branch, which already fills the list with all pictures directly.

I'll also change the checked-products local from List to ArrayList. The place it is handed to probably wants an ArrayList, which I still need to confirm. Edge cases: loadEvaluations must keep page 1, size 5 and the same dispatcher index 0, so the response still lands in the evaluation-list branch. The lambda reads detailPics when it is clicked, not when it is created. That is fine because goodsDetail is set before this branch runs, but I should check that detailPics cannot become null in between. In the detail case, goodsDetail is still assigned on the calling thread before the binding is posted, so bindGoodsDetail sees it.

Tests should pin down three things. After an evaluation is submitted, the page requests the evaluation list with current 1, size 5 and its productSeriesId. Clicking show more fills the picture adapter with every detail picture and hides the button. A goods detail response ends in bindGoodsDetail running on the UI thread with the new goodsDetail.